The option manager used by the theme dialogs is only a placeholder. Asking it for the predefined options, the user's own options or all options throws UnsupportedOperationException, so the style popups and option dialogs cannot list anything. It needs to actually hold the options of one kind, keep the predefined ones apart from the user-defined ones, and track which option is selected. Listeners on the theme manager must hear about every real change to the options or the selection, so that open popups and dialogs stay in step.

Today `OptionManager<T>` is an unbounded generic with three getters: `getCustomOptions`, `getPredefinedOptions` and `getOptions`. Each returns `Collection<? extends T>` and each throws `UnsupportedOperationException`. It has no state, no way to add, remove or select an option, and no link to the theme manager. On top of that it sits under a long block of wildcard imports across AWT, Swing, OSGi and many project packages. The class uses almost none of them, and they make it hard to see what it depends on. The root problem is simple: the class is an empty shell, and the popups and dialogs that rely on it cannot work until it holds real data.

I am bounding the type as `T extends Option`. That lets me call `isUserDefined()` to decide where an option belongs, so callers do not have to name the list themselves. The manager keeps two `ArrayList`s, one predefined and one custom, and `getOptions` returns the predefined ones followed by the custom ones. The getters return `List<T>` copies rather than live views. Callers such as the popup can then iterate without racing against changes, and cannot modify the lists behind the manager's back. The constructor is package-private and takes the `ThemeManager` plus the option class. That way `ThemeManager` creates one manager per kind, and each event can carry the class of the option that changed, so a listener knows which popup to refresh.

Locking is deliberate. State changes happen inside `synchronized (this)`, but the call to `themeManager.fireThemesChanged` happens outside the lock. Listeners will probably call back into the getters, or into other option managers, on other threads. Firing while holding the monitor invites lock-ordering trouble.

A few edge cases need care. `removeOption` uses a non-short-circuit `|` so the option is dropped from both lists even in odd states. It fires `OPTIONS_CHANGED` only when something was actually removed, so a second removal of the same option stays silent. If the removed option was the selected one, the selection is cleared to null. That happens without a separate selection event; only the options-changed event is sent. `setSelectedOption` always fires `OPTIONS_SELECTION_CHANGED`, even when the same option is set again, and it accepts null. `addOption` does not check for duplicates. That matches the lists being plain ordered collections, but it is worth keeping in mind.

Other parts of the code have to line up with this. `ThemeManager` needs a package-visible `fireThemesChanged`, listener add and remove methods, and accessors such as `getLayoutOptionManager` that construct these managers. `ThemeEvent` needs a constructor taking a type and a class, the two event types, and `getType`/`getOptionClass`. `Option` must expose `isUserDefined`. All of these still need a look. The callers in the styles package, `ThemePopup` and `FontOptionDialog`, are being rewritten against the concrete `List<T>` API and explicit imports.

A test through `ThemeManager` should pin down several things. Options split by owner, and each list keeps insertion order. The combined list puts predefined options before custom ones. Removing the selected option clears the selection. Removing an option that is already gone fires nothing. A listener that has been removed hears nothing more. Finally, the exact sequence of event types, each tagged with the option's simple class name, should be checked.